When a notification launches the app, the splash screen opens the article list but stays in the back stack. Pressing back from that list returns to the splash instead of leaving the app. The splash should finish once it has handed off to the next screen.

Today the test helper `launch` keeps the started SplashActivity in a local variable. It then answers the storage prompt and returns whatever intent the splash starts next. The notification test checks that the next screen receives the "RssItems" extra and the "IsFromNotication" flag. Nothing checks what happens to the splash afterwards. So a splash that forwards the notification's items but never calls finish() passes the test, yet it still sits under the list. The fix belongs in SplashActivity's notification path: call finish() right after starting the next activity. The launcher path probably needs the same check, and that is worth a look.

For the test, I lift the splash into a field that `launch` assigns. The test can then assert `splash.isFinishing()` right after reading the notification extras. A field is the simplest option because `launch` already returns the intent, and changing its return type would touch every caller. The later launch in the same test reassigns the field, so the assertion has to come before that launch.